In TTSHandler, the check after the text-to-speech HTTP call compares the status code against a bare literal 200. Readers have to know what that number means. The check should state its intent, "HTTP OK", in a readable and self-documenting way, and behavior should stay the same.

Right now the handler runs the HttpPost through the HttpClient and compares getStatusLine().getStatusCode() with the literal 200. On a match it reads the entity's InputStream and passes it to writeInputStreamToOutputStream. Any other status becomes an exception carrying the reason phrase, as the comment says. The logic is fine. The magic number is what hurts readability. Apache HttpCore already provides HttpStatus.SC_OK for exactly this, and the class already depends on org.apache.http, so I'll import HttpStatus and compare against SC_OK. I won't define a local constant, because that would duplicate what the library provides.

SC_OK is 200, so the comparison behaves exactly as before. The success branch and the non-200 handling stay as they are. Besides the import and the comparison, nothing else has to change. Any test only needs to confirm that a 200 response still yields the written output and a non-200 response still throws with the reason phrase.